Per-player request throttling state is kept for every player who has ever connected and is never cleared when they leave. Over a long-running server this grows without bound, and a returning player may inherit stale limits. Each player's throttling state should be dropped when they disconnect.

The mod initializer already registers a ServerPlayConnectionEvents.DISCONNECT handler. It calls WarpRideManager.onPlayerDisconnect with the player and SubDungeonManager.forgetSpent with the player's UUID from method_5667. The rate limiter in teltero.cobblesafari.security keeps per-UUID state, and nothing clears that state when a player leaves. The simplest fix is to add one more call in the same handler, RateLimiter.forget with the same UUID, placed next to the existing cleanup calls.

Other options would be to expire entries on a timer inside the limiter or to use weak keys. The disconnect hook is already the place where this initializer clears per-player state, so I'll follow that pattern. The forget method itself probably still has to be written or checked. It should do nothing for a UUID that has no entry, because some players disconnect without ever sending a limited payload. A test should fire DISCONNECT after a throttled request and confirm that the player's next request right after they reconnect is accepted.